Switch the RADIUS services from the org.valtelor RADIUS library to the TinyRadius library (org.tinyradius). Wherever the code builds a tagged attribute value, such as in RADIUS auth replies or Juniper CoA requests, the tag must still reach the packet. Otherwise tagged attributes break once the library changes.

Every service that talks RADIUS imports its attribute, packet and util classes from org.valtelor. The same class names exist under org.tinyradius, so most files only need their imports repointed. That covers WnamRadiusService, JuniperService, BrasService, WnamCmdService, ArubaService, CiscoService, WingService, StatisticService, SormService, MikrotikService, the ALU service and UserAuthenticationProvider. The harder part is tagged attributes. When building the reply, WnamRadiusService splits out attr and tag from the configured pair and calls retp.addAttribute(attr, tag, vp[1]). JuniperService does the same with cr.addAttribute(attr, tag, parts[1]). I am treating the name/value form of addAttribute as the one to rely on after the switch, not the three-argument overload.

So I fold the tag into the value itself. When tag > 0, I prepend (char) tag to the string. Otherwise I pass the value unchanged. The condition is strictly greater than zero, so a zero tag adds no prefix. I still need to confirm that TinyRadius encodes a leading tag character correctly for string-type attributes. A test should cover both cases: a tagged vendor attribute should produce the tag as the first value byte, and an untagged one should keep its value as-is. Build files probably also need the dependency swapped.